When a floating heart reaches the top and is taken out of the scene, its material and texture stay registered with Rajawali's managers. With many hearts over time, GPU textures and materials pile up and memory grows. Finished hearts should release their graphics resources.

Right now, in the per-frame loop of HeartsRenderer, once a heart's progress reaches 1.0 I call currentScene.removeChild on its plane and drop the heart from the list. Nothing else happens to the plane's Material or its Texture. Rajawali keeps those in TextureManager and MaterialManager, so removing the plane from the scene doesn't free them. Every heart probably gets its own texture built from a Bitmap, so a long session keeps adding GPU textures that are never released.

The fix is to take the plane's material and, if it isn't null, remove each texture through TextureManager.getInstance().removeTexture. Then I remove the material through MaterialManager. I iterate over a copy of material.textureList, because removing a texture may change that list while I'm looping. Hearts without a material are skipped. A test should check that after a heart finishes, the managers no longer hold its texture or material.